The IMPS content provider that other apps use only ever answers from the database of whoever was logged in when it was created. On a device it is created before anyone logs in, so after login it still reads and writes the wrong store, and incoming messages never show up for outside readers. It should always answer for the account that is logged in now. The provider test should also prove that messages received after login become visible through it.

Today `onCreate` builds a single `DBCreateHelper` from `MessagesReceiveService.lognName` at creation time. Every query, insert, delete and update uses that one helper, and the old comment admits that later changes to the name are not picked up. On a device the provider is created at process start, when `lognName` is still null. So it stays bound to a database that belongs to no account, and nothing the logged-in user receives is ever visible through it.

The fix is to resolve the helper lazily. I keep the account name the current helper was built for, compare it with `TextUtils.equals`, which handles null, and rebuild the helper whenever `lognName` differs. Each of the four operations then goes through that accessor. I prefer this to having the login path poke the provider, because the provider has no reference the service could use, and a per-call string check costs little.

The test should check three things. The provider is exported. It was created before login, since the existing assertions already ran it. After `host.login`, a message sent by a peer shows up in MESSAGES through the resolver, which is polled with `waitFor` because delivery is asynchronous.